The flash mode action item no longer compiles. Its base class now exposes the current-mode, enabling-state and supported-modes keys as Kotlin properties, with non-null types and a read-only Set for supported modes. This class still overrides Java-style getter functions with nullable types. It should match the base class again so the camera flash control builds and keeps working.

FlashModeActionItem overrides three getter functions: getCurrentModePropertyKey, getEnablingStatePropertyKey and getSupportedModesPropertyKey. The last two return nullable types, and the supported-modes key is typed over MutableSet<FlashCamera.Mode>. Each one returns a constant from FlashCamera: PROP_MODE, PROP_ENABLING_STATE and PROP_SUPPORTED_MODES. The base class now declares these as abstract vals instead. So the old `override fun` declarations match nothing, and the build fails. I turn each one into an `override val` with a custom getter that returns the same constant, so behaviour does not change. I keep the getter form and do not switch to a stored initializer. That keeps the change small and avoids any question of initialization order during construction.

The type changes need care. The enabling-state key becomes non-null, which is fine because it always returns a constant. The supported-modes key becomes PropertyKey<Set<FlashCamera.Mode>>. I still need to check that FlashCamera.PROP_SUPPORTED_MODES is declared with Set and not MutableSet, since PropertyKey is probably invariant in its type. Other subclasses of the same base probably need the same conversion. A test should confirm that the three properties return the FlashCamera keys and that the flash mode still updates from them.